AlbumDownloadManagerProvider implements and types its fields and constructor parameters against an unclear type `a` rather than `javax.inject.Provider`, even though Provider is already imported. It should use the standard Provider type, consistent with the other factory providers, so it wires up cleanly with them.

AlbumDownloadManagerProvider currently implements `a`. Its three fields, serviceProvider, preferencesProvider and utilsProvider, are typed `a<AlbumRepository>`, `a<DownloadManager>` and `a<Utils>`, and the constructor takes the same types. The file already imports javax.inject.Provider, and sibling factories such as PlayerViewModelFactoryProvider and RadioViewModelFactoryProvider use Provider<T> throughout. The odd name `a` is unclear, and it probably keeps callers from passing ordinary Provider instances. I will swap `a` for Provider in the implements clause, the field declarations and the constructor signature, and keep the names and the order the same.

The class stays raw `Provider`, not `Provider<AlbumDownloadManager>`. That matches PlayerViewModelFactoryProvider and keeps the change small. I still need to check that the get() method further down in the file still compiles, since its return type and any cast depend on the raw type. I also need to check that every caller building this class now passes javax.inject.Provider instances. A test should build the class with three stub Providers and confirm that get() yields an AlbumDownloadManager built from them.